The reward-ad callbacks still refer to library classes under their old names: a tracker class for recording that an ad was shown, and a result-flag class for the reward state that is shared between onRewarded and onAdClosed. The library now exposes these under different names, and many callers across the app are being moved over to them. This listener has to follow or it will not build. Its behaviour should stay exactly the same.

RewardAdListener holds a shared flag object, rewardState. The caller passes it in through the constructor. The reward callback sets its value to true first, then marks the task as shown on enter and records the ad placement "ad_special_card". Last, it sends the "RV_SpecialCard_Finish" event with adType admob. The flag's type and the class with the static recordAdShown now go by different names in the library, BooleanHolder and AdDisplayRules. Several sibling callbacks already import BooleanHolder, so this file has to match them.

I'll replace the two imports and the matching references: the field type, the constructor parameter type, and the static call. That is all. The field is public and mutable through value, the same as before, and the order inside the reward method stays as it is. The comments about setting the flag before anything else still hold. I am keeping this a straight rename with no refactor. If behaviour changed now, it would get mixed into a wide mechanical sweep. Callers that build this listener, probably ModuleEventDetailActivity, need to create the new holder type. They must also still share one instance with the close path, or onAdClosed will never see the reward. I still need to check those call sites. I also need to check that no other file in the project still imports the old class names.

There is no logic to test here. The build compiling is the main check. If there is a test, it should confirm that after onRewarded the shared holder reads true, and that the "ad_special_card" placement is recorded once.